The meta repository still reads the installed addons and the stream-quality settings through old accessors that no longer match how the addon manager and settings expose them. It should read the current addon list and the autoplay and quality preferences, so that enabled addons and automatic stream picking follow what the user chose.

Today `getEnabledAddons` filters `addons.installed.state.value`. The automatic stream choice is gated on `settings.qualityFilterEnabled.state.value` and reads `qualityOrder` and `preferredQuality` through `.state.value`. The addon manager now publishes its list as `installedAddons`, a flow with a current `value`, which its tests read directly and await with `first`. So the repository should read that value and keep filtering on `enabled`. On the settings side, I am switching the gate to `streamAutoplay`, reading the preferred quality from `autoplayQuality`, and reading `qualityOrder.value` directly. These are probably plain state holders now, without a `.state` wrapper.

The logic itself stays as it is. When the gate is off, the result is `pickBestStream(playable)`. When it is on, the ranking is the preferred quality, then the lower levels, then the higher ones, then null. A quality outside QUALITY_LEVELS still falls back to every level. The comment's wording about "the filter" may need a look. Other readers of the old accessors still need checking. Tests should pin down three things: only enabled addons are returned, autoplay off defers to `pickBestStream`, and the preferred-quality ordering holds.